Every fragment and adapter casts the result of findViewById explicitly, for example (RecyclerView) or (ProgressBar). These casts are redundant noise and the IDE flags them as redundant. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In FragmentTrendingPhotos.onCreateView, the recycler, progress bar and retry layout are each fetched with a cast in front of findViewById. Since the Android SDK made findViewById generic, the return type is inferred from the assigned field, so the casts add nothing. The same pattern repeats in the sibling photo fragments, the two pager adapters and the PhotosAdapter view holder, including the CardView lookup that uses the library's R class. Dropping the casts in only one place would leave the code inconsistent, so I am touching all of them.

This is purely syntactic. The inferred type equals the old cast, so a wrong view type still fails at runtime the way it does today. It probably depends on compileSdk being 26 or higher, and that is worth confirming. There is nothing to test beyond a clean compile and the screens still inflating.